After choosing SMS or email on the two-factor delivery screen, the code screen that opens next acts as if a code had been resent and shows the "code sent" notice. The code was just sent once. The notice should appear only for a real resend, and a finished send should not replay later.

Today the success callbacks of smsCodeTask and emailCodeTask in TwoFactorVerificationFragment only call onDeliveryMethodSelected. The task keeps its success result afterwards. The code screen that opens next probably shares this view model and observes the same task, so it picks up the stored success as a resend of its own and shows two_fa_code_sent. A lingering result could also replay when an observer reattaches, for example on a second change in the same visit. I'd rather make the delivery screen the sole consumer, calling forgetResult() right before navigating, than teach every later observer to skip stale results. I still need to check that forgetResult() leaves a real resend from the code screen working.

In ReimbursementMethodFragmentTest, a test should assert the notice is absent on EnterCodeFragment after the first send. It should also check that two changes in one visit each ask for a code and that the final method, CHECK, sticks. The takesInput check moves into LoginScreens so other tests can wait for the loading overlay to clear before clicking.